The preference keys "today-msg" and "sw-off-key" are written as raw string literals in Home1Impl. "today-msg" is also typed by hand in ForegroundService, which reads back the message Home1Impl stores. If either spelling drifts, the service quietly reads nothing, or the calendar switch check stops working, and nothing warns about it. These keys should be defined once, with every class that uses them sharing that one definition and keeping today's key values.

Today Home1Impl caches the today-reminder response under the literal "today-msg", but only when type is "1". ForegroundService reads the same literal back in a try block and falls back to the intent extra only if reading throws. Nothing ties the two spellings together, so a typo on either side would leave mTodayMsg empty without any error. "sw-off-key" shows up twice inside Home1Impl, once in the calendar permission path and once in makeApp, and each time it gates deleting the calendar account. I probably need to check whatever settings screen writes that flag too.

I'm moving these keys into the global constants class GloabalsApp as TODAY_MSG and SW_OFF_KEY, and importing it in both Home1Impl and ForegroundService. The class already lives in a global package, so that beats a private constant in Home1Impl, which the service couldn't share cleanly. The string values have to stay exactly "today-msg" and "sw-off-key", or data users already have stored would stop being found. I'm making the same kind of cleanup in the service code, replacing the bare SDK numbers 29 and 26 with Build.VERSION_CODES.Q and O. Those are equal values, so behaviour doesn't change. A test should write a value through the constant and read it back from the service side. It should also assert that both constants keep their old literal values.